Creating a report or a schedule from the newer Reports and Scheduled Reports nodes is only partly working. The console's create action ignores these nodes. When the wizard runs from them, a name already used by an existing report or schedule is not flagged as a duplicate. Report requests also do not record which user owns them. Emailing a report can fail once the Reports node has been rebuilt. Users need these nodes to behave like the older Reports node.

In `isDuplicatePageName`, `m_pages` is refreshed only when `m_guiReports` is set, and then only from `getPageList()`. When the data source comes from `m_guiJFReports` or `m_guiJFSchedReports`, `m_pages` keeps whatever it held before, probably null. In that case the method returns false and every name counts as unique. `addReportNameSuffix` depends on that same `m_pages`, so its suffixing is off too. I'll keep `m_guiReports` first and fall back to the schedule node, then the report node. The names come from their existing `getRemovedSchedReports` / `getRemovedReports`, passing an empty array. My reading is that this means "exclude nothing", so the call gives back every current name, but I need to confirm what those methods return. I wrap the result in a `Vector` because that is the type `m_pages` holds and the other readers expect. I'll also update the doc comment so the dependency stays clear.

When the request is built, I'll set the owner with `m_guiSANBridge.getUsername()`, which assumes `m_guiSANBridge` is non-null there. The other pieces live elsewhere. `ConsoleActions` has to route create to `createReport` / `createSchedule` on the new nodes. `SendReportEmailDialog` should use the report's stored `guisb` rather than a tree lookup, since a rebuilt node may no longer be on the tree. Tests should check three things: a taken name is rejected and gets a suffix from either new node, the older path is unchanged, and the request carries the owner name.